In the watermark layout with a divider, the middle text can run right up to the divider, or onto it, because the divider's left margin is not counted when working out how wide the middle block may be. The middle text rendering also crashes when either the top or the bottom middle line is null. Middle text should stop short of the divider's margin, and a missing line should render as empty.

Right now, after drawing the divider, the code takes middleRightX as the right edge of the middle content. It computes middleMaxWidth as that edge minus the end of the left block, which is leftStartX plus leftContentWidth plus leftSpacing. The config also has dividerMarginLeft, the gap wanted between the content and the divider. That gap is never taken out, so the ellipsis check in drawMiddleContent allows text into it. I'm going to subtract photoWatermarkConfig.dividerMarginLeft in the middleMaxWidth expression as well. I considered adjusting middleRightX, but it is passed on as the right alignment anchor. It probably also needs a look to see whether drawDivider's return value already includes that margin, so that I don't count it twice. With little room the width can go to zero or below. The ellipsis loops check isNotEmpty and stop, so the worst case is a lone "...".

In drawMiddleContent, middleTopText and middleBottomText are forced with !!, which throws whenever one line is unset. Using ?: "" turns a missing line into an empty string. The ellipsis logic then does nothing with it, and the other line still draws in its usual spot. Tests should check that middle text stays clear of dividerMarginLeft, and that a config with only one middle line, or neither, renders without throwing.